The image-import error branch in UiTaskRunner holds the thrown error in a variable named only `t`. That makes the dialog and logging logic hard to read and review. The variable should have a descriptive name, and behavior should stay exactly the same.

In case 7 of UiTaskRunner, the payload is cast to Throwable and stored as `t`. The code calls `toString()` on it. It then checks whether it is not an IOException, or whether its message is null or lacks a decoded string, and whether the activity can show a dialog. After that it branches on OutOfMemoryError. With a one-letter name, a reader has to trace the cast to learn what `t` means. Related classes are getting the same treatment, for example `r` becoming `activityResult` and `b` becoming `binding`, so this should match them.

I'm renaming `t` to `failure` everywhere in this scope. That covers the `toString()` call, the IOException check and its message lookup, and the OutOfMemoryError check. The name is local to this lambda, so nothing outside it changes. I'm avoiding `e` or `error`, because `error` already names the value built in the OutOfMemoryError branch. This is a pure rename, so a test only needs to confirm that the conditions and the dialog/logging paths behave as before.